The list adapter that binds live channels and theatre shows is hard to read. It passes raw numbers such as 0 and 8 to setVisibility on the show progress row, so readers need a comment to know that 8 means GONE. It also wraps the logo and poster image views in casts to ShapeableImageView when clearing them in Glide and setting fallback images. The code should be plain to read: use the named visibility constants and drop casts that do nothing. What the adapter does for every item must not change. Matching cleanup is under way in other classes.

When binding a theatre show, the adapter sets a status badge and then shows or hides the progress row. For a live show it calls progressRow.setVisibility(0). For upcoming and ended shows it calls setVisibility(8), and one of those calls carries a comment saying that 8 is GONE. On the channel side, when there is no logo URL, the adapter clears the Glide request on channelBinding.logo and sets the ic_tv resource. The poster path does the same with showBinding.poster and the poster placeholder. In both of these fallback paths the binding field is cast to ShapeableImageView.

The problem is readability, not behaviour. Raw visibility integers make a reader remember the platform's values, and a comment that only explains a constant is a sign the constant should be named. The casts are probably redundant. They only compile away if the binding fields are already typed as ShapeableImageView, or at least as an ImageView or View type that Glide's clear and setImageResource accept. I still need to check the generated binding field types before dropping them. If a field turned out to be a plain View, the uncast calls would not compile, so the compiler gives me a check here.

I considered a small helper such as setVisible(boolean) for the progress row. But only one view is toggled, and the other classes being cleaned up in the same pass simply swap in View.VISIBLE, View.GONE and View.INVISIBLE. Staying consistent with those matters more here. The values are the same: VISIBLE is 0 and GONE is 8, so nothing changes at runtime, and the comment on the 8 becomes redundant. I also notice that the Glide load calls in the non-fallback branches still cast to RequestBuilder and ShapeableImageView. I will leave those alone for now and fix only the fallback paths and visibility calls I am touching. The load chains probably deserve a separate pass, but the generic RequestBuilder casts may be there for type reasons I have not checked.

Edge cases are limited, because each value maps exactly onto its constant. The adapter needs android.view.View imported; I should check whether it already is, since the class references View elsewhere in holders, and add the import if not. The branch structure stays the same: live shows the row, while upcoming and ended hide it with GONE, not INVISIBLE, so the card still collapses. Stroke widths, colours and listeners are untouched. Recycled views still get their image cleared before the fallback resource is set.

A test should bind a live, an upcoming and an ended show into the adapter. It should assert that the progress row is VISIBLE only for the live one and GONE for the other two. It should also bind a channel with an empty logo URL and a show with an empty poster URL, and check that the fallback drawables are set. The same behaviour must hold before and after the cleanup.